DubbingWorkDetailActivity no longer builds against the project's current dependencies. It imports CollectionUtils, ApiObserver and the RxLifecycle ActivityEvent from locations the rest of the app has moved away from. It also calls EventBus and the RxJava io scheduler through short, unclear entry points instead of their public APIs. The screen should compile against the same packages the other student screens use now. Work updates must still reach listeners such as the self-study tab even when they register later, and subtitle parsing must keep running off the main thread.

This activity shows one dubbing work. When a work is released or updated, it tells the rest of the app by posting a WorkUpdateEvent, and it parses the downloaded subtitle file with MediaFileParser before showing it. Today the posting goes through `org.greenrobot.eventbus.c.a().e(...)` and the parse subscribes on `io.reactivex.e.a.b()`. I can't tell what those short names resolve to, and they are not the EventBus or RxJava API the rest of the codebase calls. The imports point at the old CollectionUtils in frameworkbase, the old ApiObserver in the student network package, and rxlifecycle2, while the sibling fragments now use app.util3, the student api package and rxlifecycle3.

The event call matters most. SelfStudyFragment subscribes to WorkUpdateEvent with sticky = true and removes the sticky event on receipt. It registers in onStart, so it may not be registered when this activity posts, for example just before finishing into the share screen. The post therefore has to be sticky, and I'll use EventBus.getDefault().postSticky. A plain post is the obvious alternative, but the fragment would miss any update made while it isn't registered. Both places that post (after the work loads in onNext, and the later response observer) should behave the same. For the scheduler, Schedulers.io() is what the neighbouring files now use for the same blocking-parse pattern. The main-thread observe and the bindUntilEvent(ActivityEvent.DESTROY) binding stay as they are; only the ActivityEvent import moves to rxlifecycle3.

The first onNext posts only when work is non-null, and I'm keeping that guard. The response observer posts using the captured work. Its parameter type `f` is unclear, but this task doesn't require touching it. The try block around opening the subtitle FileInputStream keeps covering failures that happen before subscription.

Other callers of the relocated ApiObserver and CollectionUtils across the student module have to move in step, and CourseFragment, SelfStudyFragment and ClazzListActivity are already following the same pattern. Tests should check two things: a subscriber that registers after a work update still receives the sticky WorkUpdateEvent, and subtitle parsing runs off the main thread while its result is delivered on the main thread. A compile of the module confirms the imports resolve.